On the accounts screen, once there are more accounts than the window can hold, the create button ends up below the bottom edge. Nothing can be scrolled to reach it, so no further account can be made. The list should scroll, and create should stay reachable however many accounts exist.

Today the `list` function in AccountsScreen emits a plain column with fillMaxWidth, padding and 8dp spacing. Inside it come the description text, one row per StoredAccount, and then the create text button. That column does not scroll. When the rows outgrow the window, the button is placed past the foot of the window and cannot be tapped. My reading is that this happens after about six accounts. I will replace the column with a lazy column holding count plus two items. Index 0 is the description, indices 1 through count are accounts, and the last index is create. The item lambda gets its own composer, so the outer parameter becomes `listComposer` to avoid shadowing. The create click still bumps `version` so that the list is read again.

The test should drive the screen past the window's height. It repeats seven times: drag up, assert that accounts_create is inside the window, and tap it. After one last drag, "Player 8" should be visible. This checks both that the button stays reachable and that the newest account shows up once the list is scrolled.